The audit-process tests only ever sign in as one user on one audit, so two behaviours go unchecked. First, when someone adds new observations and also changes the status of an action point the server sent, a single submit should send everything: the server point keeps its id with the new status, and the new points get fresh ids in the order they were added. Second, reopening a saved observation from the summary should show the pest, observation, action and recommendation it was saved with, not defaults. Both need tests so regressions are caught.

Right now `openAudit` always signs in as "tse.asha" and defaults to audit 6, and `openSummary` calls it, moves to the summary and waits until the list holds exactly three items. That is fine for the existing tests, but the submit scenario I want needs a different audit (19) opened by a different user ("rtm.meera"), whose summary starts with a single server action point. So I give `openAudit` user and password parameters that default to the current values, and let `openSummary` take an already-opened activity and an expected point count, defaulting to `openAudit()` and 3. The existing tests then keep calling both with no arguments.

The two new tests both need to add an observation from the summary and to reopen a row, so I write those as extensions on `AuditProcessActivity` rather than repeating the steps. Adding clicks the header's new-audit cell and goes to `AddObservationFragment`. The spinner adapters fill asynchronously, so it waits for `pestSp` to get an adapter. Then it pairs the seven spinners (area, pest, observation, action, recommendation, priority, responsibility) with the given strings in that order, takes a photo and calls `next()` to save. Reopening finds the row of `auditSummaryRv` whose texts contain a given string and binds it with `ItemAuditSummaryBinding`. It clicks that row's View / Update cell, waits for the form's adapters and idles once more so the restored selections can settle before anything reads them. I rely on `choose`, `takePhoto`, `rows` and `texts`, which are probably already available to this test class; that still needs a look.

The submit test adds two points, Kitchen/Cockroach and Pantry/Rodent. It then reopens the Washrooms row, which is AP-4 as the server sent it, sets its status to "Closed" and moves on. Before posting I check that the draft's action points are AP-4 Closed first, then two entries with no id and status "Open". That shows the server point is updated in place rather than duplicated, and that new points have no id until the server gives them one.

Next I set a self rating on the view model's post request, call `postTechnicalAudit` and wait for `auditPostedLiveData` to be true. Then I read back through `HttpApiService.getAuditActionPoints(2)` on the HI_CARE client. The 2 is probably the customer behind audit 19, which I should confirm. I assert three things: the ids are AP-4, AP-6 and AP-7 in order, the area names are Washrooms, Kitchen and Pantry, and the first point's status is "Closed". That covers order, count, content and the status change in one request, and it catches a submit that drops either the edited point or the new ones.

The second test uses the default audit. It adds a Pantry observation, reopens it by the text "Pantry" and compares the `selectedItem` of the pest, observation, action and recommendation spinners with the values chosen. These four are the dependent spinners most likely to fall back to their first entry when their parent reloads, so they are the ones worth pinning.

One edge case: `openRow` matches by substring on the row texts, so the text has to be unique within the summary. Washrooms and Pantry are unique in their respective audits. The draft wait compares the whole list at once, so anything left over from an earlier run would fail the test. `openAudit` already clears `auditObservationDao` before opening, which covers that.